The user task card view model no longer builds against the project as it stands. It still points at resource classes under `app.R` and `uicommon.R`, which no longer match where the app's strings, plurals, drawables and colors are generated. It also calls its use cases and the event tracker through entry points that are out of date. The view model should compile and behave exactly as before: the same cards, texts, icons, border colors, navigation targets and tracking events. Sibling screens are moving to the same conventions, so this class should match them.

Today the view model builds a `UserTaskCardItem` for each `UserTask.TaskId`. It takes its text and button ids from `app.R.string` and `app.R.plurals`, its icons from `app.R.drawable`, and its border colors from `uicommon.R.color`. `refresh()` calls `refresh()` on five observe use cases (AV setting, privacy error, subscription, app control, privacy) and then `super.refresh()`. Action lambdas call `setAVActiveUseCase(true)`, `setPrivacyActiveUseCase(true)` and `navigateManuallyUseCase(...)` directly. Tracking goes through `tracking.createJson` and `tracking.send`. All of these references are stale now. Resources come from one generated R class, `com.telteno.ms.swisscom.sa.R`. Use cases are invoked through `execute(Unit)` or `executeSync(param)`, and the tracker offers `buildPayload` and `trackEvent`. `CardStateStore` and `AboutFragment` are being moved to the same forms.

For resources I plan to import `com.telteno.ms.swisscom.sa.R` once and write plain `R.string...`, `R.plurals...`, `R.drawable...` and `R.color...`. Fully qualifying every reference would also work, but it would repeat the package dozens of times. The single import matches what the other moved files do. The catch is the colors. `task_card_error`, `task_card_warning` and `task_card_info` used to come from a separate `uicommon` R. They must now resolve through the same R class, so I still need to confirm they are generated into it. The plural `user_task_sub_expiring_body_days` also has to survive the move, because the expiring card picks it whenever `daysUntilExpiration` is not 0.

The `when` blocks in `iconFor()` and `colorFor()` match on `UserTaskType.ERROR`, `WARNING` and `INFO`. The type behind that name now has to come from an import that aliases `app.di.LogLevel` as `UserTaskType`. The name `LogLevel` is unclear for this purpose. What matters is that `taskType` on `UserTask` really has that type and that its constants are exactly these three. Otherwise the `when` expressions are no longer exhaustive or fail to compile. That needs a check before I rely on it.

For use cases, the plain calls become `execute(Unit)` in `refresh()` and `executeSync(...)` for the two setters and for manual navigation. The ordering stays the same: all five observers run before `super.refresh()`. `navigateToSubscription()` keeps its branch. It goes to `SUBSCRIPTION_VIEW_CORPORATE` when `navigationPending` is true and to `SUBSCRIPTION_VIEW` otherwise. Only the call form changes, and the named `params =` argument goes away. I considered keeping `invoke` operators on the use cases so this file stays untouched. But the siblings are being moved off that form, and two calling styles would make the code harder to read.

`trackAction` and `trackClose` keep the screen name "main_view", the event names "user_task_card_action" and "user_task_card_close_action", and the "task_id" key. Only `createJson` becomes `buildPayload` and `send` becomes `trackEvent`. I need to confirm `trackEvent` takes the remaining arguments in the same order as `send` did. `AboutFragment` passes five arguments to it, which suggests it does. Beyond this file, the constructor parameter types wired up through DI probably need a look wherever this view model is provided.

Tests should check that each `TaskId` maps to the same text, instruction, button, icon and color ids as before. They should check that `refresh()` calls `execute(Unit)` once on each of the five observe use cases. The subscription action should navigate to the corporate screen only when `navigationPending` is true. The VPN action should navigate to `PRIVACY_VPN`. Dismiss and action clicks should emit the expected event names with the task name in the payload. The expiring card should use the singular string at 0 days and the plural with a count otherwise.